The server-step function in app.map is written against short, unclear type and method names such as H6.s_2, V6.i_2, L6.e_2 and f9.y_2.a_2, with calls like m, f, B, n and v. Nobody can tell from reading it that it builds an HTTP URL with credentials or chains reactive checks. I want it expressed through the real RxJava 3 and OkHttp types and method names, with the same behaviour. That means the same URL contents, the same fallbacks, the same presenter dispatch codes and the same result order. It should then be readable and maintainable alongside the neighbouring presenters that are getting the same treatment.

ServerStepFunction is one function class that serves several pipeline steps, switched on kind. The URL branch takes a Server and a url string and, for a Boolean argument, tries to parse the url. If parsing succeeds, it sets the user name and password, replacing null with an empty string. It also sets a fragment of "name=" plus the server name. If parsing throws IllegalArgumentException, httpUrl stays null, builder stays null, and String.valueOf later turns that into "null". The HostApi branch builds two Boolean checks, hardware and webserver. It concatenates them in that order and returns them collected as a list. Kind 3 and anything unmatched delegates to EventUpdaterService.buildUpdatesPoll. The logic is fine. The problem is that every type and call goes through opaque names, so reviewing it means guessing what m, f, j, w, W or v mean.

The plan is to map each name onto the library surface it clearly corresponds to. The class implements io.reactivex.rxjava3.functions.Function. The builder and URL types become okhttp3.HttpUrl.Builder and HttpUrl, and B, n and j become username, password and fragment. The string concatenation goes through Intrinsics.stringPlus. For parsing I will use HttpUrl.get(url).newBuilder() followed by build(). HttpUrl.get throws IllegalArgumentException on a bad url, so the existing catch still produces the null path. I am keeping that path rather than switching to parse(), because parse() returns null instead of throwing and would quietly change where the failure is handled.

In the reactive branch, the operator classes become SingleDoOnError for the error loggers and SingleDoOnSuccess for the DispatchConsumer steps with codes 8, 9 and 10. SingleMap covers AlwaysTrueFunction and ResultMapper.WEBSERVER. The fluent calls become flatMap(mapper, false, Integer.MAX_VALUE), toList() and onErrorReturnItem(fallback). Flowable.fromArray of SingleSource replaces the array factory, Functions.identity() the identity helper, ObjectHelper.verifyPositive(2, "prefetch") the prefetch check, and FlowableToListSingle the final wrapper. I am instantiating the internal operator classes directly rather than rewriting the chain fluently. That keeps the structure one-to-one and makes the mapping easy to verify step by step.

The concat-map constructor is the one place that needs real care. The existing call passes two 2s, and the comment above the prefetch check refers to both. FlowableConcatMapSingle takes an ErrorMode followed by the prefetch, so one of those integers has to become an enum value. I read it as ErrorMode.BOUNDARY with prefetch 2. That mapping deserves a second look against how the old int was interpreted. The comment mentioning "T6.b_2" and its two 2s would then be stale and should be reworded to match the new call.

This can't be done in isolation. CommonUtilsKt.observeOnMain must accept and return a Single. HardwareFlatMapper, AlwaysTrueFunction, ResultMapper, InfoLogger, WebserverStatErrorLogger and DispatchConsumer must implement the RxJava 3 functional interfaces. HostApi.hardware() must expose a flatMap with that signature and webserver() must return a Single. MapPresenter2, IntellectSession and ServersPresenter are moving to the same types in parallel. Everything in the package probably has to switch together for it to compile.

Tests should pin down the behaviour the renaming must not change. For the URL branch, a valid url must carry the user name, the password and the fragment "name=" plus the server name. Null credentials must become empty strings, and an unparseable url must take the "null" path without throwing. For the HostApi branch, the result must be a two-element list with hardware first and webserver second. Either check must fall back to FALSE on error, and the presenter must receive codes 8, 9 and 10 on success.